On the "more draws" grid (JiexiaoMoreActivity), a pending draw can show another item's winning number instead of its own countdown. This happens when a cell that finished counting down and showed its number is reused, as the user scrolls, for a goods item still waiting to be drawn. Every pending item should show its timer, with no win number, however the grid recycles views.

In JiexiaoMoreAdapter's getView, the countdown branch shows ll_before and hides ll_after. It never touches timer_View or win_num. After a countdown ends, the row hides the timer and shows the fetched win_num. So when that view comes back as convertView for a different pending item, it keeps those visibilities and shows the old number. The fix is to reset both in the countdown branch: timer_View back to VISIBLE and win_num to GONE, next to the ll_before/ll_after toggles. Resetting them at the moment a countdown finishes would not help, because the stale state comes from reuse, not from the finish. Each bind has to set every view it depends on. I leave the drawn branch as it is.

For the test, I extend the DetailJobsTest case. I sell out one more item, goods 5, whose draw is 60 s away, so it is still pending. After the goods-12 row has shown its number, I call getView for goods 5's position and pass that finished row as convertView. Then I assert that the timer is VISIBLE and win_num is GONE. This matches what happens when the grid scrolls onto another pending draw.